Tests that involve two users are hard to set up. The base test class can only register a user and sign them in as the current session. There is no way to prepare a second user who acts through the API, such as sending a friend request, without replacing the logged-in user.

Today `signIn` registers a user, calls `/User/Public/login`, and writes the token and rong token into `MyApplication.sp`. For tests like friend requests, club joins or activity joins, I need a second user who calls the API with their own token. The app session has to stay with the user under test. Calling `signIn` twice would leave the second user in sp, which is the wrong way round. So I am adding a helper that registers a user and returns only their login token. That token goes straight into `call(...)` and never touches sp.

I am also splitting the login half of `signIn` into its own `logIn(phone)`. A test can then switch the session to an already registered user, and `signIn` becomes register plus `logIn`. Order matters in tests: the other user's token is created first, and the `signIn` that follows leaves the session with the user under test. The new tests should pin this down. For example, a friend request sent with the other user's token should show up for the signed-in user.